In the page-flip code of the custom WebView, the local holding the page width scaled to tenths is named `xxs`, which says nothing about what it holds. I'd like it renamed to something descriptive so the rounding and carry logic is easier to follow. Behaviour should stay exactly the same.

When `totalWords > 0`, the forward flip takes `windowWidthJS + padding`, multiplies by 10 into `xxs`, floors it and divides by 10 to get `fFixWidth`. The integer part becomes `iFixWidth`, and the fractional remainder is stored back into `padding` for the next flip. The comment's example, 360.37 becoming 3603.7 and then 360.3, already explains this. The name `xxs` is the only thing obscuring it, so a reader has to work out from the arithmetic that it is a width in tenths.

I'm renaming it to `widthTenths` in its declaration and its single use in `Math.floor`. The float type, the expression, the comment and `reader.initCurlPageAndFlip(true)` stay untouched, so rounding and the carried padding are identical. I'm not extracting a helper or changing the precision, because this is purely about readability. The variable is local, so nothing else refers to it. A test, if any, would check that a 360.37 width still gives `iFixWidth` 360 and a padding of about 0.3.